The album thumbnail strip's adapter has to take over from the older scroller adapter that other screens import. Those callers, and the shared click-handling path used by the other adapters, expect to reach the thumbnail list and the image callback under the older names, and to have thumbnail deletes routed through that shared path. The adapter also forgets which thumbnail was last tapped. That state should survive a delete and still point at a row that exists.

Right now the thumbnail adapter keeps its attachments in `mediaList` and its callback in `callback`. A tap on a row calls `callback.clickOnImage` with the binding position and stores nothing. The delete button calls `callback.removeImage` directly with the position and `item.uniqueId`. Another file now imports this class as `ScrollerAdapter` in place of `zeusattachments.ScrollerAdapter`, so it has to offer what that older type offered. My plan is to add `items` and `imageListener` as read-only getters over the existing `mediaList` and `callback`, rather than renaming those fields. That way existing references keep compiling and there is only one backing list, so it can't drift out of sync with the pager's order.

For delete, I'll send the click through `ClickDispatcher(this, item, position, 21)`, which the other adapters probably share. Code 21 probably ends up calling `removeImage` on `imageListener`, but I still need to check the dispatcher's branch for that code. I'll add a `selectedPosition` that the row tap sets before it calls `clickOnImage`. The promise that deletes keep it on a present row depends on the dispatcher or the callback clamping it after a removal, which also needs a look. A test should check three things: tapping a row records its position, deleting goes through the dispatcher and removes the right `uniqueId`, and deleting the selected last item leaves `selectedPosition` within `mediaList`'s bounds.